In the add-account list, the IBAN field on bank account rows misbehaves once the list scrolls and rows are recycled. Typing in one row can overwrite the IBAN of another bank account, and the IBAN-entered callback fires several times per keystroke. Each row should update only its own account and report each edit once, however often it is rebound.

Right now `BankAccountViewHolder.bind` adds a fresh anonymous `SimpleTextWatcher` to `editTextIban` on every call and never removes it. A RecyclerView rebinds the same holder whenever it is reused, so the watchers pile up. Each old watcher still holds the `bankAccount` from its earlier bind. One keystroke then runs every stacked watcher. Each of them formats the text, writes `prefix + s` into its own stale account's `iban`, and calls `callback?.onIbanEntered`. The `setText(bankAccount.iban)` inside bind also fires every watcher already attached, before the new one is even added, which corrupts the previous item's data.

The fix is to keep the current watcher in a nullable field on the holder. At the start of bind's IBAN setup, before `setText` runs, I remove it, then create the new watcher, store it, and attach it. Removing it before `setText` matters, because otherwise rebinding would push one account's IBAN into another account's model. A plain `removeTextChangedListener` on a field is enough; the formatting body stays as it is. The formatting watcher still sets text on itself while running, which it already handles, and that is unchanged. A test should bind the same holder to two different accounts in turn, then type into the field. It should check that only the second account's `iban` changes and that `onIbanEntered` fires once per change.